The home screen test checks the lists and the recommend gallery, but nothing about the top banner. It also does not check where the navigation strip and the "more" links lead. A broken banner or a link that opens the wrong screen would go unnoticed. The test should cover both, so these regressions get caught.

Today the home tab test in StartTest waits for the fragments to load. It then asserts the crack hot list size and that the recommend gallery's adapter holds 2 items, and it stops there. The auto-scroll banner at the top is a Gallery with the id list_top_auto_scroll_view_grllery, and nothing asserts on it. The four navigation entries (tools, crack, gonglve, gift) and the three "more" links under the tools recommend, crack recommend and crack hot sections are never clicked. I'll assert that the banner's adapter holds 3 items. That count probably comes from the canned server data and still needs a check against the fixture.

For the links, I would rather not write seven near-identical blocks. I'll pair an array of view ids with an array of expected activity classes and loop over them. Each pass calls performClick, then compares the class name of the intent from shadowOf(main).getNextStartedActivity(). Three of the links go to CrackTypeActivity and two go to ToolsActivity. Consuming the next started intent on each pass keeps every assertion tied to its own click.